Place and Brand are now generated by the Parcelize plugin, and the hand-written parcel reader in ParkingLot no longer compiles. It calls Place.CREATOR and Brand.CREATOR, which Kotlin source cannot reference. The reader needs to build again while keeping the same parcel layout, so ParkingLot instances still round-trip correctly.

ParkingLot's parcel constructor reads a non-zero flag and then calls Place.CREATOR.createFromParcel for sparkAddress. It does the same with Brand.CREATOR for brand. Once those classes use @Parcelize, the plugin adds CREATOR only to the class file, so Kotlin cannot resolve T.CREATOR. The same break probably affects every model that reads a nested parcelized type this way: Move, SegmentFeatureProperties, SparkError, OpngoAsset, City, Modal and SparklyRoute. The fix therefore goes into one shared reified helper that looks up the static CREATOR field by reflection.

I'm not switching to readParcelable. It writes and expects a class name, which would change the byte layout that writeToParcel fixes. I'm also not converting ParkingLot itself to @Parcelize in this step. The reflective lookup leaves the presence flags and field order exactly as they are, and the cost of the lookup per read is minor.

A test should round-trip a ParkingLot in two cases: with sparkAddress and brand set, and with both null. After each, it should check that the fields following them, such as thirdParties, still read correctly.